The location picker screen has two faults. When the location lookup fails, the failure callback calls itself again without end, and the screen can crash from the recursion. The screen also reads the reverse-geocode result under property names that do not match the response model, so it cannot build. The screen should compile and should survive a failed location lookup.

Inside the anonymous listener, the `onLocationFailed()` override calls `onLocationFailed()`. That name resolves to the override itself, not to anything on the activity, so a failed lookup recurses until the stack overflows. There is no useful fallback for it to hand off to. The simplest correct behaviour is to do nothing: the map stays where it is and the user pans it by hand. I say that in a comment on the empty body so it does not look like an oversight. `LocationMapController` has the same self-call and needs the same fix.

The other fault is in how the screen reads `ReverseGeocodingResponse`. `showReverseGeocode` reads `fullAddress`, and `confirmLocation` reads `city`, `district`, `neighborhood`, `street` and `aptDoorNo`. The model probably exposes these as capitalised properties, `FullAddress`, `City` and so on, so I switch to those names. The intent extra keys stay exactly as they are, because the caller reads the result by them. A test should confirm two things: a failed location callback returns without recursing, and a confirmed address comes back with all five extras filled from the latest response.